The page segmenter in the paging package refers to its helpers through short, unclear names: a collection helper class called `l`, a null-check class called `i` with a method `b`, and a function type called `c.e.a.b_2`. The classes that build and call the segmenter use the same kind of names. That makes the code hard to read, review and match against the Kotlin standard library types it works with. I want these references to use the proper, descriptive Kotlin library names. Paging must behave exactly as it does now, and the code should read clearly to anyone who knows Kotlin.

`PageSegmenter` implements `SegmentCache<ArticleRow, List<ArticleRow>>` and groups article rows into pages. `containsHead` always answers false and `takeHead` returns null. `containsTail` maps each row in `currentSegment` to `imageHeight` when the row is empty and to `textHeight` otherwise, then sums those heights and compares the total against `Math.max(textHeight, imageHeight)` and the per-page limit. `takeTail` returns a copy of the current page wrapped as a one-item list. `touch` keeps an empty row only when the previous row is not empty. `evict` starts a new page and increments `pageIndex`, so only the first page gets the reduced height. Every public entry point starts with a null check on its argument.

The trouble is the names these pieces are written with. The null check is `i.b(...)`. The collection helpers are `l.a(...)` and `l.f(...)`. The `maxHeight` field uses the type `c.e.a.b_2<Integer, Float>` and the constructor parameter uses `c.e.a.b_2<? super Integer, Float>`. None of these tell a reader what they are. In fact they are the Kotlin runtime's parameter null-check intrinsic, its collection extension functions, and a one-argument function type. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'll type `maxHeight` as `kotlin.jvm.functions.Function1`, and every null check becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings.

I'm deliberately not rewriting the logic into plain Java. That would mean replacing the `CollectionsKt` calls with hand-written loops or `Collections` utilities. It is tempting, but it would change more than the naming and could subtly shift behaviour. Two spots are at risk: the defensive copy in `takeTail` and the last-index lookup in `touch`. So I keep the helper calls as they are and change only the class they are called on. Their single-letter member names (`CollectionsKt.a`, `CollectionsKt.f`) stay for now. Whether those members resolve under these names still needs a check against the library the project builds with. The renaming in this step covers types and the null-check intrinsic.

A few details need care. The constructor takes `Function1<? super Integer, Float>` and stores it as `Function1<Integer, Float>` through an unchecked cast. I keep that cast, only renamed. Widening the field type would ripple into the code that calls `maxHeight`. The raw casts around `CollectionsKt.f((Iterable) rowHeights)` and the `(Object)`/`(Collection)` casts in `takeTail` stay as they are, so the same overloads are chosen. The `isEmpty() ^ true` check in `touch` is odd, but it is behaviour and I leave it alone.

This cannot land alone. `PaginatorImpl` builds the segmenter with a cast to the function type. It also holds the segment generator as the two-argument function type and uses the same collection helpers and null checks. All of that has to move to `Function1`, `Function2`, `CollectionsKt` and `Intrinsics` at the same time, or the package won't compile. Other packages use the same kind of names for RxJava types, with schedulers, observables, singles, subjects and function interfaces. Those classes move to their `io.reactivex` names alongside this one, and probably more files beyond those need the same treatment.

Tests should pin down that nothing observable changes. Passing null for `maxHeight`, or null to any of the overrides, should still throw, and the message should still name the parameter. `containsHead` should return false and `takeHead` null. After some `touch` calls, `takeTail` should return a single page whose contents survive a following `evict`. Empty rows should be dropped unless they follow a non-empty row. An end-to-end pagination run through `PaginatorImpl` should produce the same page grouping as before.